The text-to-speech player bar has three problems. Its height is meant to be 80 on phones and 60 on tablets in dp, but it is applied as raw pixels, so on dense screens the bar is squashed. Dragging the bar a second time makes it jump back toward the centre instead of continuing from where it was left. Playback is started one second after opening whether or not the speech engine is ready, and a status check before the engine is ready can crash. The bar should size correctly, stay where it is dragged, and start reliably.

The popup is built with `new PopupWindow(ttsDialog, WRAP_CONTENT, viewHeigh)`, where `viewHeigh` is 80 on mobile or 60 on tablets. `PopupWindow` takes pixels, so these numbers only look right at a density of 1. I will keep the values as dp and multiply them by `getDisplayMetrics().density` before passing them in. A dimension resource would also work, but `viewHeigh` is already picked in code by device type, and converting it in place keeps that logic intact. A tablet test at `sw600dp-xxhdpi` should then see a bar height of 180, which is 60 times 3.

The drag listener on `dragIcon` stores the raw touch-down point in `dx` and `dy` and, on move, calls `update(X - dx, Y - dy)`. Each drag therefore measures its offset from zero. The offset the bar already has from its centred gravity is lost, so a second drag snaps the bar back. To fix this, the listener needs to remember the last offset in its own `x` and `y` fields. On touch-down it will store `X - x` and `Y - y`. A move then gives the old offset plus the new movement. I could instead read the popup's screen position back from the window, but `update` works in offsets relative to gravity, not in absolute positions. Keeping the state in the listener avoids converting between the two. A test should drag from (300,500) to (340,520), then from (100,100) to (110,100), and expect the window layout params to end at x 50, y 20. The comment needs rewriting to match, and it still has to note that every event is consumed, so the icon gets no clicks.

Playback uses a fixed `postDelayed` of 1000 ms that calls `playAudio()`. `onInit` arrives asynchronously and is the first place that sets `currentSystemLocale`, the language and the speech rate. If the engine is slow, `playAudio` probably runs before any of that is set up. I don't want to drop the delay or turn it into a polling loop. I will make the delayed runnable play only if `currentSystemLocale` is non-null. Otherwise it sets a flag so that `onInit` starts playback once it has configured the engine. I'm using `currentSystemLocale` as the readiness signal because `onInit` sets it only after a successful status.

There are edge cases in the deferred path. By the time `onInit` fires, the user may have closed the bar, so `onInit` should play only if the flag is set and `startPopupWindow.isShowing()`. If `onInit` reports `ERROR`, nothing plays. That seems better than speaking with an engine that was never configured.

`checkTTSStatus` currently guards only on `mTextToSpeech != null`. It then calls `currentSystemLocale.equals(...)`, which throws a null pointer exception if it runs after the engine object exists but before `onInit`. I will add `currentSystemLocale != null` to the guard and update the Javadoc and the `onInit` comment to say the check does nothing until initialisation.

The existing test `checkTTSStatusAppliesAChangedSystemRate` should call `checkTTSStatus()` before the one-second advance. That pins down that an early call does not throw, and that the later rate change is still applied. The test file also needs imports for `MotionEvent` and `WindowManager`, and a small helper that dispatches touch-down, move and up events.